When saving an account fails partway, for example because the account map has no PhoneNumber, the XML account store has already deleted the existing file. The previously saved account is lost and verification of the old credentials stops working. A failed save should return false and leave the stored account exactly as it was. Loading should also not crash when there is no file or parsing fails, and it should not leave the file stream open.

Right now `save` creates the parent directory, deletes any existing file, opens a `FileOutputStream` on it and serializes straight into that stream. If anything throws during serialization, the catch logs the error and `save` reports failure. By then the old file is already gone or half-written, and the stream is never closed. Missing fields such as PhoneNumber probably surface as an exception from the serializer, and that is the case the test cares about. On the read side, `parse` gets a `FileInputStream` that nobody closes. The method ends with `handler.getAccountInfo()` after the catch, which dereferences `handler` even when it was set to null because the file is missing, or when the parse threw.

My plan is to render the whole document into a `ByteArrayOutputStream` first. Only after `endDocument` and `flush` succeed do I delete the existing file and write the bytes with `FileUtils.writeByteArrayToFile`. A temp file plus rename would also work, but account XML is tiny, so buffering in memory is simpler and needs no cleanup. The delete-then-write step is still not atomic, but a serialization failure can no longer touch the file. For loading, I'll wrap the input in try-with-resources. The fall-through after the catch will return null instead of touching `handler`, and the success path should probably return the parsed info from inside the try; I need to confirm that. The test should save an account without PhoneNumber, assert `save` returns false for every store type, and then check that the earlier credentials still verify as SUCCESS.